The member drawable getters call intValue() explicitly on the boxed tint colors before passing them to setColor. This is noise that the compiler already handles. I want these calls simplified to read like ordinary code, with drawing behaviour left exactly as it is.

Both getFillDrawable and getAlternateFillDrawable build a GradientDrawable. They fetch a boxed color from AppManager's color resources, the selected or normal slide-dot tint, and call intValue() before setColor. Passing the Integer directly lets auto-unboxing do the same conversion. The result is identical, including the failure mode: a null from the registry still throws NullPointerException. The existing comment stays accurate, so I keep it. I'm not adding a null fallback here. That would change behaviour and belongs in a separate decision.

The same cleanup is happening elsewhere. In BaseRegisterActivity, the Predicate and Function casts on stream lambdas are redundant, and their imports go with them. There is nothing new to test. Existing drawable tests should still see the configured tint colors, and a null tint should still fail the same way.